The account profile screen has a 地区 (region) item, but pressing it does nothing useful. Users cannot change their region. Pressing it should open a region picker that lists entries such as "浙江省 杭州市". Choosing one should save the city to the server, and the profile should then show the new region, e.g. "浙江省杭州市".

The profile screen today shows the server's user and lets a gender be chosen by pressing its text, such as "女"; that choice reaches the server's stored user. The region item is present but has no destination, so region never changes. I want it to navigate to a region picker, probably a new Route.ModifyRegion, that the nav host can show from Route.AccountProfile. Keeping the picker as a separate route, rather than a dialog inside the profile, fits how the other routes are reached through AppNavHost. The picker needs a list of province–city entries shown as "province city" text. Picking one should send the update to the server and then go back, or refresh, so the profile shows the region without the space.

The test should pin the full round trip. Sign in with a fresh phone number and open AccountProfile. Press "地区" and wait until "浙江省 杭州市" appears, then press it. Finally, wait until the stored user's city is "杭州市" and the screen shows "浙江省杭州市". This checks both the server write and the returned profile display. The server and user model may also need a city field and update path, which still needs a look.